The favourites list fetches its data from a hardcoded full address, and other screens each hardcode their own, different hosts. As a result the app talks to inconsistent servers and needs code edits in every screen to switch environments. All requests should go through one shared, configurable API base.

Right now LikeFragment builds its POST request for the collection list with a literal absolute URL ending in app/menu_series_collection_list.json. PraiseFragment, the order screens, the shop detail and the shopping cart all do the same, but they point at several unrelated hosts and mix http with https. Nothing ties them together, so moving to a different backend means hunting down every literal. The project already has a Helper utility class, so I'm adding an Api() method that returns the base, and each call site will concatenate only its relative path. That means the base has to end with a slash, because every path I pass starts with "app/".

This lets me keep the existing OkHttp Request.Builder flow without a wider refactor. The form body, the showLoading flag branch and the callbacks stay as they are. I still need to check every file for an import of the Helper class.

A test should confirm that the request URL equals the Helper.Api() value followed by app/menu_series_collection_list.json, with no doubled or missing slash.